The PRO tab in the camera mode strip does nothing useful yet. Selecting it shows no manual controls, and the camera keeps running in auto scene mode, so users cannot set white balance, ISO, exposure time or scene. PRO mode should show its control row only while PRO is selected. Each choice in that row should be remembered and applied to the camera right away. For example, choosing the cloudy white balance should put the camera into cloudy-daylight. Leaving PRO should return the camera to automatic exposure and white balance, so other modes are not affected.

Right now the fragment's UI controller binds the top menu and the "more" panel to the preference group on each mode change, and shows or hides the extra-mode selector. It never shows a pro control view. applyCameraSettings chooses the scene mode only from the HDR rule: HDR scene when in HDR mode with the repair preference on, otherwise SCENE_MODE_AUTO. It never touches white balance, ISO or exposure time. The preference XML parser builds only IconListPreference and CheckablePreference children. The pro settings (scene, white balance, ISO, exposure time) are probably declared as plain list preferences, so they never reach the preference group at all.

The view itself, ProControlView, already exists. It inflates its layout asynchronously and reports choices through a callback. The missing piece is the wiring in this fragment. I will find proControl in attach and register the controller as its ProControlCallback. In the mode-change path I will set it VISIBLE for CameraMode.PRO and GONE otherwise, and hand it the preference group only when entering PRO. The parser also needs a ListPreference branch so those entries exist.

For applying values I want applyCameraSettings to stay the single place that decides the camera state. The callbacks do carry the chosen value, and I could push it straight to the camera. That would go wrong, though, as soon as applyCameraSettings runs again for a preference change or a mode switch, because it would then overwrite the manual values with auto. The pro row stores each choice in preferences before it calls back. So each callback (onExposureTimeChanged, onIsoValueChanged, setSceneMode, setWhiteBalance) can simply call applyCameraSettings. In PRO it reads the four preferences and applies them. In every other mode it keeps the old HDR/auto scene rule and resets manual exposure to WhiteBalance.AUTO, IsoMode.AUTO and 0. That means leaving PRO cleans up after itself. This needs a setManualExposure on the camera wrapper taking white balance, ISO and exposure time.

There are a few edge cases. The scene preference stores an enum-style name, and Camera.Parameters expects lower-case strings, so I lower-case it with Locale.US. The exposure preference may hold a non-numeric value such as an auto marker, so I parse it only when it is all digits and pass 0 otherwise. White balance and ISO are stored as enum names (the test expects "CLOUDY_DAYLIGHT"), so valueOf maps them back. setManualValue stays empty, because the manual focus button is meant to appear only for cameras that report manual focus. I still need to confirm the view really hides it in that case.

Several other things have to change with this. ProControlView's ISO callback is renamed to onIsoValueChanged to match the interface I implement. Its inflater moves to AsyncLayoutInflater, and its slider uses the Slider.OnChangeListener API. CameraCapabilities gains a FocusMode enum plus supports(FocusMode) and the min/max focus range for the focus slider. Every anonymous CameraCapabilities in tests, such as the one in CameraSettingsTest, needs stubs for these. A small CameraMetaDataSource interface is also needed for the live values the view listens to.

The tests should pin down the end-to-end path. I will pull the preview swipe into a helper that waits until proControl is visible, instead of waiting for the extra modes to hide. The HDR test can keep asserting SCENE_MODE_AUTO after reaching PRO. A new test sets five whitebalance-values on the back camera and waits for the pro view to inflate. It then swipes to PRO, opens the white balance button, and checks the icon scroll is visible with five icons. Clicking the last icon should store "CLOUDY_DAYLIGHT", set WHITE_BALANCE_CLOUDY_DAYLIGHT on the parameters, and label the button "CLOUDY".